Right-clicking a certificate row in the store import table shows its details popup on some platforms but not others. Where the popup trigger fires on mouse press, as on Linux and macOS, nothing appears. The details menu should open on every platform.

The mouse listener on the certificate table has both mousePressed and mouseReleased check e.isPopupTrigger(). Only the mouseReleased branch does anything: it finds the row under the pointer, skips clicks below the last row, takes the TumarKeyAndCert from CertTableModel and calls popupMenu.show. The mousePressed branch is empty. Java reports the trigger on press on some platforms and on release on others, so wherever it comes on press the user never gets the menu. I'll move the row lookup and show call into one private helper and call it from both handlers. I'm not copying the body into mousePressed, because the row < 0 guard would then live in two places and could drift apart.

A test should put the loaded form in a visible frame and dispatch a MOUSE_PRESSED event with the popup-trigger flag set over the first row. It should then check that a JPopupMenu with the certificate's type and details is showing. I also need a shared helper that loads the store, so both tests can start from a filled table.